In the sample size calculator, a confidence (z) field that holds only a "-" sign can still reach number parsing while the user is typing. This fails instead of showing a neutral value. The calculator should show "+0" for a lone minus in that field, the same way it already does for a lone dot.

The text watcher checks first whether zNormalInput, deviationInput or errorInput equals exactly ".". If any does, it puts "+0" in resultView and skips the later branches, including any that call Double.parseDouble. A lone "-" in zNormalInput is not caught by that check. It is not empty either, so it probably gets past the isEmpty branch and reaches Double.parseDouble, which rejects a bare sign. I'm adding one more condition to the same guard, calling the same helper l_2.e against "-" on zNormalInput. Its name is unclear, but it is already used for the "." checks. Keeping everything in one early guard leaves a single place that decides "+0" and avoids a try/catch around the parsing further down. I'm also updating the comment to mention the sign.

I'm applying this only to the confidence field. Whether deviation or error can take a minus depends on their input types, which still need a look. A test should show that "-" alone in zNormalInput gives "+0" without a crash, that "." still behaves as before, and that a value like "-1.5" still goes through to parsing.